Repeated requests to resend the verification code on the code screen can still start a second countdown thread while one is already counting. When that happens, two counters update the same remaining-seconds value. A new countdown should start only once the previous one has fully finished.

Today `CountDown` decides whether to start a counter thread only from `CountDownTime`. It starts one when the value is at most 0 or at least 60. That value is written by the counter thread and read on the UI thread, and it is not volatile. So it reflects where the count stands, not whether a thread is still alive. A running thread can hold 0 or 60 at some point, for example right after its final decrement but before `run` returns. A stale read gives the same result. At those moments a second call passes the check, and two threads then write the same field.

I want a separate volatile `countDownRunning` flag. It is set before the thread starts and cleared as the last step of `run`, after the existing try/catch, so an exception inside the loop still clears it. The start condition also requires the flag to be false, and the existing bounds on `CountDownTime` stay in place. The check and the set probably both happen on the UI thread, so a plain volatile flag should be enough. Making `CountDownTime` itself volatile would not solve this, because the value alone can't tell that a thread is still running. The comment on the field needs updating to match. A test should call `CountDown` again just as a count reaches 0 and confirm that only one thread runs. It should also confirm that a call made after the thread exits starts a fresh count from 60.